Building a PKCS10Content from a DataSource opens the source's input stream to parse the certificate request and never closes it. The stream should be closed once parsing finishes, whether it succeeds or fails. Otherwise file handles or other resources leak, which matters when many requests are parsed.

The constructor that takes a DataSource first calls this() so the content type header matches that of new objects. It then passes dataSource.getInputStream() straight into new CertificateRequest(...). If parsing fails with a PKCSParsingException, it rethrows that as an IOException that keeps only the message. The stream is created inline and never held in a variable, so nothing can close it. It stays open on the success path and on the failure path alike. I don't know whether CertificateRequest closes its input. It probably doesn't, since readers of that kind usually leave closing to the caller.

I'll put the stream in a local variable before the try block and close it in a finally block. That covers the normal return, the rethrown IOException, and any unchecked exception from the parser. Opening the stream outside the try keeps is non-null inside finally. If getInputStream itself throws, there is nothing to close. Try-with-resources would also work, but an explicit finally keeps the existing catch structure as it is. One edge case is that an IOException from close() in finally replaces the parse error when both happen. I accept that. A test should use a DataSource whose stream records close(), and check that close() is called after a valid request and after malformed input that raises the IOException.